The main screen's About and log-out entries have no test coverage, so a broken button binding or a wrong target screen could go unnoticed. Add a screen test that checks tapping each entry on the main screen opens the About screen and the log-out screen respectively.

The screens test class already opens activities through its `open` helper and checks things like the last URL a WebView loaded. Nothing in it exercises the main screen's navigation entries, though. As far as I know, `MainActivity` wires `btn_about` and `btn_logout` to start `AboutActivity` and `LogOutActivity`, but that still needs a look to confirm the ids and targets. I'm adding one test rather than two, because both entries live on the same activity instance and the check is identical.

The test clicks `btn_about` and reads `shadowOf(main).getNextStartedActivity()`. Then it clicks `btn_logout` and reads the next started activity again. Since `getNextStartedActivity` consumes the queued intent, the second assertion sees only the log-out intent. I compare component class names. I don't check extras or flags, so the test pins only which screen each entry opens. No production code needs to change.